The job tests for food, checkout and orders each carry their own copies of the same steps. Each has its own log-in and log-out, its own copy of the seed user's phone number, and each reads toasts, started activities and row texts through Robolectric shadows by hand. In the shop-menu test, checking which screen a button opened takes two lines, and nothing says "nothing started" when no screen opened. The shared steps should live in one place so every area's tests read the same way and fail with clear messages. The behaviour the tests check must not change.

The shop-menu tests are a good example of the problem. They import shadowOf and ShadowToast directly. They read the latest toast with ShadowToast.getTextOfLatestToast(). For a checkout or login they take shadowOf(activity).getNextStartedActivity() and compare the component's class name against the expected activity by hand. They also define a static row(list, pos) helper that waits 50 ms with later(50) and then picks the child at pos minus the first visible position. The checkout and orders bases each have their own logOut and logIn, and each repeats the phone "13800000000" and password "123456". Every area has grown its own copy of the same plumbing.

The fix I want is to move that plumbing up into ServerTestBase, where every job test already inherits the stub server. That base now gets logOut as both @Before and @After, logIn returning the user id, app(), open, started(from, type), next, and text overloads for a View and an Activity. The checkout and orders bases can then drop their copies. started is an improvement in its own right: it asserts the intent is not null with "nothing started" before it compares class names. The old inline form would throw a bare NullPointerException when nothing had opened.

In ShopMenuTest this means the checkout click becomes started(shop, SubmitOrdersActivity.class), and the test keeps the returned intent so it can still check the mode, shopId and shipment extras. The logged-out checkout becomes started(again, UserLoginActivity.class), and its return value can be ignored because the assertion lives inside it. Toast reads become toast(). The cart count on a row becomes text(row, R.id.number) in place of the hand cast to TextView. Once these are in, the shadowOf and ShadowToast imports have no remaining users and can go.

The local row helper is the delicate part. A general row(list, pos) that maps a position to the visible child probably belongs in the shared base too. I expect it there together with toast() and pass(ms), the latter presumably the base's name for what later(50) did; I still need to confirm both. A static row of the same signature in ShopMenuTest would hide the base one and confuse readers. So I will rename the local helper to settledRow. It keeps the 50 ms settle and then delegates to the base row, and its doc comment will say that it waits first. The menu(...) helper keeps its wait for a non-empty adapter and its 50 ms pause, now through pass(50). The timing stays as it is, so the tests behave as before.

I considered just deleting the local helper and calling the base row everywhere. I decided against it because the menu test really does depend on letting the list lay out after an add or a type switch. Dropping the pause could make the next row lookup land on stale children. Keeping the wait explicit in a differently named helper makes that dependency visible.

The tests should still pin down the same things. Two adds make 52.0. Switching type shows 夫妻肺片 and 拍黄瓜. The detail dialog shows name and intro. Collecting records user, dish 104 and type 0 after "添加成功". Checkout opens SubmitOrdersActivity with mode 0, DP001 and shipment 3.0. Each shop keeps its own cart, and an empty cart gives "你还没有选择美食，无法下单！". A logged-out checkout goes to UserLoginActivity. Other callers of later or of the old per-area logIn will also need a look so that everything compiles against the shared names.